The dependency-injection factories in app.di.factory check their @Provides results for null through a helper in app.badge, a badge/coroutine utility package. That couples DI wiring to an unrelated feature module. They should use the standard Dagger null check and keep the same error message.

DefaultUserFactory builds a fresh UserAccessTokenMapper and passes it to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The factory already depends on dagger.internal.Factory, so Dagger's own dagger.internal.Preconditions.checkNotNull is the natural fit. It takes the same value-and-message shape, so it is a drop-in replacement. Routing through app.badge makes every factory depend on a package that has nothing to do with injection. I prefer switching to Preconditions over moving the helper into a DI package, because that would just keep a homegrown copy of something Dagger already provides.

The same swap applies across the sibling factories, such as DefaultDeviceMapperFactory, DefaultKeyFactory and DefaultConfigFactory. Once none of them use it, hiltCheckProvided may have no callers left, which still needs a look. A test should pin down that the provided mapper is non-null and that a new instance comes back on each call.